The manual practice screen misbehaves in several ways. Pressing the wrong pad during a test still turns off the current step's highlight and reveals the next hint, so players lose track of what to press. Pressing a pad after the sequence has ended can crash. Sounds map to the wrong ids, because folder files come back in no fixed order and nested asset files cannot be opened. If a sound fails to load during playback, play and test stay disabled for good. Leaving the screen can leave timers and queued steps running. Wrong presses should change nothing, sound ids should be stable, and failures should recover.

In `onPadClick`, once `acceptingInput` is set, every press is treated as input for `sequenceItems[currentIndex]`. Before it checks whether the press matches, the code shows the next step's hint whenever `currentIndex` is not the last index. It also hides every highlighted pad of the current step, or the single pad, before comparing `target` or `scaledIndex` with `index`. A wrong press therefore wipes the highlight the player needs and may light the next step early, even though `currentIndex` does not move. Nothing also checks that `currentIndex` is still inside the list. After the last correct press it equals `sequenceItems!!.size`, and the step lookup that follows probably throws if another pad is pressed while input is still accepted.

I want to fix this inside the existing branches, not restructure the handler. The whole input block gets a bound check on `currentIndex`. The hiding code moves inside the `target == index + 1` and `scaledIndex == index` branches, so only a correct press clears the step. The next-step hint needs the same check, but it runs before the branch split. I'll add a small helper, `isExpectedPad`, that takes the last token of the step, folds ids above 12 down by 12, and compares it with `index + 1`. For a single-pad step the last token is the step itself, so one helper covers both kinds of step and agrees with the branch logic. The comments about wrong presses must now say that highlights stay on.

Sound ids depend on list order. For a folder path, `File(path).listFiles()` returns no fixed order, so id N can play a different file from one run to the next. Sorting by `name` makes the mapping stable. `path` comes from an intent extra and may be null, and `listFiles()` can return null, so I fall back to an empty array instead of crashing. For assets, `collectWavAssets` adds the bare file name, but `openFd` resolves paths from the assets root, so any wav in a subfolder fails to open. I'll store `fullPath` instead. At the root `folderPath` is empty, and the current string template would produce a leading slash, so the root case uses the name alone. The comment about what is stored changes with it.

For resource handling, `afd.close()` runs only if `setDataSource` succeeds. Wrapping the descriptor in `use` closes it either way. In `playAudio`, an `IOException` leaves a `MediaPlayer` allocated that never gets its completion listener, so I release it in the catch. The sequence playback has the same leak. Worse, when a file fails to open no next step is posted, so `playBtn` and `testBtn` stay disabled and the highlight `img` stays visible. The catch should release the player, hide `img` and enable both buttons again. Its comment then describes the recovery rather than the stuck state.

`onDestroy` cancels `timer` but not `countDown`, and leaves `handler` holding posted playback steps that would touch views and players after the screen is gone. I'll cancel `countDown` and call `removeCallbacksAndMessages(null)` before releasing the player.

Tests should check four things. A wrong pad on single and multi-pad steps leaves the highlights on, shows no next hint and keeps `currentIndex`. A pad press after the final step does not crash. Folder files load in name order, and nested asset wavs resolve through `openFd`. A missing file during playback enables play and test again.